In RobOrderDetailActivity, several local variable names don't match what they hold. The two dialog buttons are called tax_calculation_cancle and tax_calculation_cabncle, though they are the sure and close buttons of the daily add-price picker. The price loop variable is named add. Sibling adapters have similar misnamed views. These names mislead readers and should be renamed to describe their contents. Behaviour must not change.

In the add-price dialog, the loop over prices keeps each int greater than dailyAddPrice and adds it with the "元/天" suffix. The loop variable is called add, which suggests an action rather than a price. The two TextViews found by R.id.tv_sure and R.id.tv_close are named tax_calculation_cancle and tax_calculation_cabncle. These names are misspelled and unrelated to tax, so a reader cannot tell which button confirms and which dismisses. I plan to rename them price, tvSure and tvClose, following the id names and the common camelCase tv prefix. Renaming the ids or layouts instead would ripple into XML for no gain.

These are purely local renames. I need every use within each scope updated: the comparison, the datas.add call, and both setOnClickListener calls. No listener body needs to refer to the button variables for this to compile. The same cleanup applies elsewhere. In FlashSaleDialogAdapter a TextView named iv becomes tv. The inflated views in the two month-club adapters become view. The viewholder class name stays. No behaviour changes, so a successful build plus the existing flows are enough: the picker still lists only prices above dailyAddPrice, and both buttons still respond.